The existing ad test for the main screen's shared ad container only covers the case where the native ad fills it. When remote config turns on the collapsible banner through `bannerIndex` and the native ad is off, nothing checks that the container becomes visible and holds a banner. A regression there would go unnoticed, so the test should cover that path as well.

The test currently opens the main activity with the splash native ad on, waits, and checks that `splash_native` holds a `NativeAdView` whose headline and call-to-action match the fake `NativeAd`. Then it ends. The same container can instead hold a collapsible banner when `bannerIndex` is true, and that branch is never exercised. I'll extend this test rather than write a new one, because the setup it needs already exists here: `remoteAnswer`, `openMain`, `idle` and the `activated` list.

First I finish the existing `main` activity and clear `activated`, so the second launch starts clean and leftover state from the native run can't make it pass by accident. Then I answer remote config with only `bannerIndex` true and open main again. After `idle(0)`, the test should pin down two things: `cl_ads_container` is `VISIBLE`, and the first child of `bannerAdView` is an `AdView`. That needs the `AdView` import. Whether the native flag really defaults to off with this config probably needs a quick look at the remote-config defaults.